Several callers, overlays among them, reach KWindow under names it does not answer to. They use refreshScreen, setLayer, setDirty, flushRegion and requestRepaint, so they fail to build against it. KWindow should accept those names and keep its current behaviour.

KWindow already gathers several alias methods for flush: repaintDirtyRegions, refresh and refreshDisplay all forward to it. There are also aliases for setBounds. Callers now use a few more names: refreshScreen for a flush, setLayer for setDepth, setDirty for setModified, and a way to mark one rectangle and flush it at once. Some overlays also ask for a repaint with a needGraphics flag. The simplest fix that matches the pattern already in this class is thin forwarding methods. I do not want new behaviour or renamed originals, because other code probably still calls the old names.

flushRegion should first call addUpdateRect(r) and then flush(false), so the area is queued before the non-flashing flush. requestRepaint(boolean needGraphics) ignores the flag and just calls repaint(). I will say in its comment that the flag exists only for the callers that pass it. A test should check that each alias has the same effect as its target: the depth and modified state end up the same, flushRegion includes the given rectangle in the update, and refreshScreen passes the flash value through.